Several methods in LiveDetector assign a freshly built object to a local variable and then return that variable on the next line. This is noise that linters flag. The methods should return directly, with behaviour unchanged, matching the same cleanup being done elsewhere in the codebase.

Four places in LiveDetector follow the same pattern. ScanResult.to_byte_array builds an empty byte array into ret and returns it. ScanResult.from_byte_array, scan_end and detect_end each construct a new ScanResult or LiveDetectorResult into ret and return it. The temporaries add no value: they are never modified, logged or checked. So I'll inline each one into the return statement. The same redundant-local cleanup is going on in sibling classes such as BlurDetector, CameraEngine, ImageClassifier and TPLog, so this keeps the style consistent.

Behaviour must stay identical. Each call still returns a new instance, or a new empty array, and from_byte_array still ignores its argument b. No signatures change, so callers need no edits. There's nothing to pin in a new test beyond what already exists. At most, a check that scan_end and detect_end return non-null fresh objects and that to_byte_array returns length zero would confirm nothing shifted.